The date and calorie helper class is very hard to read and maintain. Its parameters and locals have meaningless names like j, i2, z, f and calendar2. Calendar fields are passed as bare numbers, with comments explaining what those numbers mean. Simple string results are assembled through separate StringBuilder blocks. Please make the class readable: give things descriptive names, use the named Calendar fields, and simplify the string building.

Behaviour must not change at all. This covers the relative-time labels, the same-day checks and the bar colour chosen for each intake value, because screens rely on these results.

The class has five static helpers. formatRelativeTime turns a millisecond timestamp into a label: 今天, 昨天, 前天, 明天 or 后天 followed by HH:mm, otherwise a month-day or full-year format. startOfDay clones a Calendar and zeroes the hour, minute, second and millisecond. getBarDrawable chooses a drawable for one cell of a seven-column grid. isSameDay and isSameCalendarDay compare dates. The logic is sound, but it is written with names like calendar2, startOfDay3, fArr, i, i2, z and f. Calendar fields appear as literals such as 5, 11 and 14, and comments exist only to translate them. I want to make this readable without changing any result.

Most of the work is mechanical. I will replace each numeric field with its named constant. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Once the names say this, the comments that decode the numbers can go. In formatRelativeTime the current-time calendar becomes now, and the five shifted copies become today, yesterday, dayBeforeYesterday, tomorrow and dayAfterTomorrow. I will keep the note that startOfDay returns a clone, because that is why each add touches only its own copy and now keeps the current time. I will also keep the note that add carries over month and year ends. Each StringBuilder block only joins a fixed prefix and a formatted time, so plain concatenation gives the same string.

For getBarDrawable, the grid comment already explains the layout: the index is the row times 7 plus the column. I will call the row week and the column weekPosition, and the computed index position. I will rename the array to intakeArr, the flag to isMaskMode and the target to calorie, and rewrite the comments to match. The threshold chain in mask mode stays as written: under 100 neutral, then 300, 500, 700, 1000, then the darkest blue.

The non-mask branch needs care. It currently copies the float intake and the float target into double locals before comparing against 0.9d, 1.1d and 1.3d. If I compare the floats directly against calorie * 0.9d, Java still widens both to double: the product is a double, so the intake is widened before the comparison. The arithmetic is therefore identical, and the temporaries add nothing. I will not drop the d suffix on those constants, because switching to float literals could move a boundary value into a different band.

I do not expect other changes. Parameter names in Java are not part of any call signature, and every method keeps its name, order and types. Callers should be unaffected, though I will still search for uses to confirm none rely on reflection. The neutral fallback for a null array or an out-of-range index stays as it is. So do the intake below 1 check in the normal branch, the default time zone in isSameDay, and the year check that picks the full-year format over the month-day one.

A test should pin the current outputs so the refactor is provably neutral. For formatRelativeTime, I want fixed-format results for timestamps on each of the five named days, including across a month or year boundary. I also want one in the current year beyond two days, and one in a different year. For getBarDrawable, the test should cover the index example (week 2, position 3 gives 17), a null array, and an index past the end. It should check each mask-mode threshold exactly at and just under its limit. The normal-mode bands need the same treatment, including the documented case: a target of 2000 and an intake of 1900 gives shape_86d799_r.